The dependency-provider classes, including NavOffersProvider, implement an unclearly named interface `tj.a_2` and null-check module results through `fj.b_2.d`. Nobody can tell what these do without digging. They should use the standard Dagger factory interface and Dagger's null-check for provided values, so the wiring reads clearly and stays consistent.

NavOffersProvider has a static provideNavOffers method. It takes the activity module from BaseBottomNavActivity.ActivityComponent.ComponentModule and returns instance.provideProfileService() after passing it through a static-imported `d` from `fj.b_2`. The class implements `tj.a_2`. Judging by its use, `d` is probably a null check on a provided value, and `tj.a_2` probably plays the role of Dagger's Factory. The names say none of this. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. Keeping the odd names and adding comments would not help the next reader.

The same rename applies to StringProvider, CountProvider, CartProvider, ProvideViewFactory, StoreDetailModule and the other provider classes, so every one is switched to the same pair. I will search for any remaining references to `tj.a_2` or `fj.b_2`.

I still need to confirm that checkNotNullFromProvides throws on null where `d` did, so that a null from provideProfileService still fails instead of passing through. A test should pin two things: a non-null callbacks object comes back unchanged, and a null one throws.